When DSL logging is enabled, error and warning log tasks are handed off asynchronously, but call sites use several different dispatchers. These are LogDispatcher.dispatch from logging, support.LogDispatcher, and LogDispatcher.post from logger. The canvas module should send deferred logging through a single shared background path so the behaviour is consistent.

In JsActionDispatcher, a parameter conversion failure builds a DslLogger.DslErrorTask with JsParamTypeConvertErrorMessage. If DslLogger.enabled is set, the task goes to LogDispatcher.dispatch from the logging package; otherwise it is invoked inline. The same pattern is spread across ColorUtils, ColorDrawableBuilder, RuntimeLoadMonitor, RuntimeReadyCallback, SafeJsRunnable, DslLottieComponent and DslTextComponent. Those sites import LogDispatcher from three different packages and sometimes call post instead of dispatch. I'm swapping each one for MainThreadDispatcher.runInBackground from app.canvas.support, next to DslLogger, instead of picking one of the existing LogDispatchers. That keeps the logging support in one package.

The enabled/disabled branch stays the same. Only the asynchronous hand-off changes, and the disabled path still runs the task synchronously. I still need to check that runInBackground really runs off the main thread despite the name, and that it accepts the task type each site passes. SafeJsRunnable's constructor type also moves from JsTemplateRuntime to JsCard alongside this. A test should check that an enabled logger routes the task through runInBackground exactly once, and that a disabled logger invokes it directly.